The joystick view's callback field is misspelled as `listioner`. Every joystick, touch and handler class uses that misspelling to send stick, thumb-click and key events. The field should be spelled `listener` so the code reads correctly and is easier to search and maintain. Event behaviour must stay exactly the same.

Right now `RightJoystickListener` forwards `onJoystickMoved` to `onValueChangedRight` through `joystickViewTest.listioner`, passing power, angle, direction, `LB` and `RB`. It forwards `onAction` to `onBarClick` with `KEYCODE_BUTTON_THUMBR`. The left listener, the two touch listeners and `JoystickTestHandlerThread` reach the same misspelled field. This is a pure rename. I could add a second, correctly named field that aliases the old one, but that leaves two names for a single callback. Renaming the field where it is declared and updating every reference in the same pass is cleaner, and the compiler catches any reference I miss.

The declaration and any assignment or setter that stores into it still need a look, as do the other files I have not touched yet. No arguments or key codes change. Because this is only a rename, a successful build is the main check. A test should confirm that a right-stick move and a right thumb action still reach `onValueChangedRight` and `onBarClick` with the same values as before.